The static flag `Constant.ff` decides whether a successful login in LoginActivity opens MainActivity. Its name says nothing, and its comment ("风险评测判断", risk-assessment check) is wrong. It should be renamed so readers of the login flow can tell what it does.

Today MoreActivity sets `Constant.ff = true` on both branches, logging out and logging in, before it sends the user to LoginActivity and finishes. After a successful login, LoginActivity checks `ff`. If it is set, LoginActivity clears it and starts MainActivity. Either way, it then finishes itself. So the flag really means "open main after login". The comment in Constant says it is a risk-assessment check, which misleads anyone tracing it. I'll rename the field to `openMainAfterLogin` and drop the stale comment. The boolean semantics and the one-shot reset in LoginActivity stay exactly as they are.

Because this is a public static field, every reference has to move together. That means MoreActivity's two assignments, LoginActivity's check-and-reset, and the two resets in SignInTest. Other places that read or write `ff` may also exist; a project-wide search should confirm nothing else uses the old name. No new test is needed. The existing SignInTest already sets the flag false before logging in, and it should keep passing under the new name.